Code that reads resources through the ResourceIds holder class cannot reach several resources it needs. These are bool flags for tablet and single-column layouts, selected and unselected backgrounds, an option row layout and its views, a default layout and style, font and preference strings, some colors, an image placeholder, and content-description strings. Callers must either reference the app package's R directly or fail to compile. The holder should expose these identifiers so call sites can resolve them the same way they resolve the existing entries.

ResourceIds already groups constants in nested static final classes. An example is the one holding SECOND_IDS and SECOND_INDEX. Nothing in it covers the bools, drawables, layouts, strings, styles, view ids, colors and content descriptions that some screens probably reference through it. Those references have nothing to bind to. Other holder classes in the project, the new app.Res and app.R and additions to the existing R's dimen and id sections, take the same approach. Each field there is a direct alias of the matching com.punchh.smashburger.R constant. I'll follow that pattern rather than inventing another lookup mechanism. A runtime getIdentifier call would lose compile-time checking and cost a lookup on every use.

I'll add nested classes named the way call sites probably expect them. Some use camelCase groupings such as BoolIds, DrawableIds, LayoutIds, Layouts, StringIds, Styles and ViewIds. Others mirror Android's lowercase names: color, drawable and string. Field names don't always match the resource name. selectedBackground maps to R.drawable.selected_background, and optionRow maps to R.layout.option_row. I have to check each mapping against the actual resource files. Both LayoutIds and Layouts appear, which looks redundant, but call sites presumably use both names, so I keep both. The values aren't compile-time constants of this class, since they come from the app R. That's fine for plain field reads but could matter if anything uses them in a switch.

Each referenced resource must exist in the app module with exactly the named identifier: isTablet, singleColumn, option_row, default_layout, defaultStyle, optionContainer, on_primary, image_placeholder, font_path and the rest. Otherwise this class itself won't compile. A build is the main check. A small test could confirm that a few of these fields equal their R counterparts and that the layout inflates with its optionRadio and optionLabel views present.